The TimestampTracker constructor calls its Host parameter "detachable", which suggests a role it does not have and makes the loading and recovery wiring harder to follow. The parameter should be named for what it is, with the tracker's behaviour left unchanged.

Today the constructor takes a Host named detachable. It reads its fetcher, casts it to Fetcher, and calls load with the settings key and scope and a null third argument. It passes the same Host into Step (with the value 6) and into Recovery. Then it chains the transform and the Exception catch on the settings executor. Nothing in this code detaches anything, so the name gives the reader a wrong idea of the object's role. Calling the parameter host matches its type and how it is used.

This is purely a rename inside one constructor. Every use (the fetcher access and the Step and Recovery arguments) has to switch together, and nothing else moves. Callers pass arguments by position, so they need no change. Similar misleading parameter names probably exist elsewhere, such as the continuation and owner parameters being tidied in related files, and they are worth fixing in the same pass. No new test is needed beyond the existing ones still compiling and passing.